After the main tab screen is closed, a push notification that arrives later still goes to that screen's message handler. It keeps the dead activity alive and tries to open a dialog on it. Once the screen is destroyed, pushes should open no dialog and hold no reference to it.

Right now registerMessageHandler builds an anonymous UmengMessageHandler in a local variable and probably installs it on BaseApplication.pushAgent. Because the class is anonymous, it holds the activity. The push agent lives in the application, so it outlives the screen. onDestroy only calls super, so the handler is never taken back. A push after destroy still reaches getNotification and posts dialog work to the main thread against an activity that is gone.

I'll keep the handler in a field. In onDestroy I'll put a plain default UmengMessageHandler back on the agent, but only if the agent's current handler is still ours. That identity check matters: a newer MainTabActivity instance may have registered its own handler before this one is destroyed, and I must not wipe it. Resetting to a default handler seems better than passing null, because I don't know the agent accepts null. The test should set up the activity, destroy it, deliver a push through the agent's current handler, idle the main looper, and assert that no alert dialog appears.